The message tab uses its own dedicated adapter for the system message list. Another screen probably shows the same kind of message rows through a separate adapter. The two are drifting apart, and fixes have to be made twice. The message tab should show its list through one shared message-list adapter, in the variant that suits the home tab.

Right now `MessageFragment` builds a `HomeMessageAdapter` from `getContext()` and attaches it to `rv_message_list`. The unread counters and the `tv_message_read_all` click handling sit around it and don't depend on which adapter class is used. My guess is that `HomeMessageAdapter` mostly duplicates a general message adapter, and the only difference is how a row is presented on the home tab. A boolean constructor flag on one `MessageListAdapter` captures that difference more cheaply than keeping two classes or subclassing. The fragment passes `true` to get the home-tab variant.

In this file I only change the import, the field type and the construction. Elsewhere, the shared adapter needs the two-argument constructor. Whatever the fragment later calls on `adapter`, such as setting or appending data from `HttpListData` responses, has to exist on the new class with the same semantics. That still needs checking. If nothing else uses `HomeMessageAdapter`, it can be deleted. A test should confirm that the home variant binds items the way the old adapter did.